The time picker dialog builds the wrong time. The confirmed hour comes out one hour later than the one the user picked. The minute wheel offers half-hour steps, but its position index is used as the minute count. The resulting time and weekday label should match what the user chose.

On confirm, the handler reads the current item of each wheel and passes the values to newCalendar.set. It passes hour + 1 for the hour and the raw wv_mins index for the minute. The minute wheel is probably populated in 30-minute steps, so index 1 means half past, not one minute past. The hours wheel probably starts at zero, which makes the +1 shift wrong. The day + 1 adjustment looks intentional, because day wheels usually start at 1, so I leave it alone.

I want to convert the minute index to minutes by multiplying by 30, and use the hour index directly. I could change the wheel adapters to return real minute values instead, but that touches more code. I still need to check how the minute adapter is built to confirm the 30-minute step. The dayForWeek and bigWeek values derive from newCalendar. A test should confirm that picking hour 0, minute index 1 yields 00:30.